Refreshing an already-downloaded book is reported as an ordinary download: when the refresh completes, listeners get DOWNLOADED instead of REFRESHED, so screens and analytics cannot tell a refresh from a first download. A refresh should end with REFRESHED. The download analytics call should also use the application's current app-events logger accessor.

Right now refreshDownload removes the model from refreshedBooks if it is there and then calls enqueueDownload. According to its own comment, that makes onPostExecute report DOWNLOADED for the run. That is backwards, because membership in refreshedBooks is what marks a run as a refresh. I keep the existing contains/remove check and then add the model back right before enqueuing. That way the model is present exactly once, and repeated refresh calls do not pile up duplicate entries if refreshedBooks is a list. I also reword the doc comment to describe the new behaviour. I still need to check whether onPostExecute clears the entry afterwards. If it does not, a later plain download of the same model would wrongly report REFRESHED.

In the analytics block, I switch the logger call to getAppEventsLogger. MainActivity uses the same accessor. A test should check that a refresh completes with REFRESHED, a plain enqueue completes with DOWNLOADED, and a double refresh leaves a single entry.